Several Robolectric job test classes each carry their own private copy of the same login helpers: fetching AppData, setting the user and selected device, then logging demo in. The copies have drifted slightly. The goal is one shared place for this setup, so every test logs in the same way and fixes happen only once.

SettingsJobsTest has a private appData() that wraps AppData.GetInstance on the Robolectric application. Its logInWith(deviceId) sets user id 1 and the selected device, then calls logIn() from AppTestSupport. DevicesJobsTest has nearly the same method but returns the intent for Main. InsuranceJobsTest and HomeJobsTest go further: they build Main and wait for the sale URL to load. So there are two flavours under one name. I will move both into AppTestSupport as public static helpers. logInWith keeps the device-only flavour and returns the Main intent. The Main-loading flavour gets a separate name so the two behaviours stay distinct. Then the local copies can go.

In SettingsJobsTest, the calls to logInWith then resolve to the inherited method. Its return value is probably ignored there, which is fine, because the old version only called logIn(). The AppData import becomes unused and should be dropped. The Model import looks like it is still used elsewhere in the class, so it stays. No new tests are needed. The existing Settings tests should pass unchanged, which shows the shared helper behaves like the old private one.